The CALC key has no action today, and SHIFT on CALC and SHIFT on RCL do nothing. Users expect CALC, SOLVE and STO to work wherever a mode supports them. Modes that don't support them should say so instead of silently ignoring the key.

KeyboardHandler still carries placeholder defaults: checkP2() returns false, and actionT2() and actionU2() are empty. Nothing describes what they mean. ButtonHandlerBase wires btn_rcl only to memoryRecall in NORMAL mode and does not bind btn_calc at all, so these keys are dead. I want to replace the placeholders with named operations: onCalcPressed, onSolvePressed (boolean, like the other check-style hooks) and onStorePressed. I am making these abstract rather than leaving them as silent defaults. BaseMenuFragment then implements them by showing an "unsupported action" toast, and modes that can really calculate, solve or store override them. I am also changing onVariableVShift and onVariableZShift to return boolean, so a mode can report whether it consumed the key. The base returns false.

Every other implementer of KeyboardHandler that does not extend BaseMenuFragment probably now fails to compile, and it still needs a look. The same goes for any callers of the old names and of the void variable-shift methods. Clearing input should also reset the view, not only redraw it. A test should check that SHIFT+RCL reaches onStorePressed, that CALC and SHIFT+CALC route correctly, and that a mode without support shows the toast and returns false.